When a recorder channel's smart-analyze rule is saved from the settings screen, any key in that channel's entry of the recorder's Detect.Analyze list that the app does not expose, such as Sensitivity, should survive the save unchanged. Today the saved rule may lose such keys. Losing them could silently change recorder behaviour the user never touched.

The existing test loads a Detect.Analyze array of four rules, opens the settings for channel 2, and checks that the channel's own rule (index 2) is shown and saved. It checks the mapped flags on the nested object (NoSignalEnable, ChangeEnable, ClarityEnable) and that another channel's rule at index 0 comes back equal to the original. It never checks whether keys the app does not map survive inside the channel's own rule. If the save builds that entry from only the fields the screen knows about, rather than editing the existing JSON object in place, any extra key is probably dropped.

I want the save to start from the recorder's existing object for that channel and overwrite only the mapped fields, so unknown keys stay. In the test I give the own rule an extra top-level Sensitivity of 3 by adding it to the front of the formatted RULE string. After saving I assert that rules.getJSONObject(2) still has Sensitivity equal to 3. The existing assertion on index 0 keeps covering another channel's rule.